The card list screen shows duplicate entries after the list reloads. The popup is anchored to a freshly inflated view that is never attached to the window. Pending requests keep running after the screen closes. The list should show each card once, the popup should appear reliably, and leaving the screen should stop outstanding work.

When the list response arrives, the code clears and refills `list` and sets `i` from its size. It then counts down, adding entries to `datas`. But `datas` is never cleared, so each refresh stacks new entries on top of the old ones. I'll clear `datas` right before the countdown, next to the existing `list.clear()`. That also covers the empty-content case: `datas` ends up empty rather than keeping stale entries. For the popup, `showAtLocation` is given a view inflated from `R.layout.activity_elect_card_list` with a null parent. That view has no window token, so showing the popup can fail. Anchoring it to `getWindow().getDecorView()` uses a view that is already attached. I prefer that to inflating the layout a second time.

`disposable` collects the subscriptions, but nothing clears it when the activity goes away. Callbacks can then touch views after destroy. I'll override `onDestroy` to call `disposable.clear()` before `super.onDestroy()`. I use `clear` rather than `dispose`, which probably still lets the same container be reused if needed. A test should load the list twice and check that `datas` holds only one set of entries. It should also check that the popup shows without an exception, and that destroying the activity leaves `disposable` empty.